The account-binding home screen has field names that no longer describe what they hold, and this makes the class confusing to work on. The Google button is a TextView but is named as if it were an image. The button that opens the email-binding flow is named as if it were a login/signup button. The user id passed in through the intent is stored under an awkward name. I'd like these fields renamed to match the views and data they actually hold, so the screen reads clearly and the next change to the binding flow is less error-prone. Behaviour should stay exactly the same.

Right now HRGBindHomeActivity declares imgGoogle as a TextView and looks it up with the id hrg_bindhome_btn_bind_google. It declares btnLoginSignup as a Button and looks it up with hrg_bindhome_btn_bind_email. It stores the "uid" intent extra in curuserID. All three names mislead. imgGoogle is not an image, and it sits next to txtFacebook, which follows the txt prefix. btnLoginSignup has nothing to do with login or signup on this screen. It is the button that launches HRGBindEmailActivity, and the onClick branch for hrg_bindhome_btn_bind_email confirms that. curuserID is just the uid, and the same key "uid" is used when it is read and when it is forwarded.

The fix is a pure rename. imgGoogle becomes txtGoogle, to match txtFacebook and its TextView type. btnLoginSignup becomes btnBindEmail, to mirror its layout id. curuserID becomes uid, to match the extra key. I'm deliberately not renaming the layout ids, even though "faccbook" is misspelled. Those ids live in resources looked up by string through ResUtil.getId. Changing them would reach beyond this class and risks a runtime lookup returning nothing, with no compile-time error. Keeping the ids fixed keeps the change confined to Java identifiers, where the compiler catches any missed reference.

Every use has to follow the new names. That covers the field declarations, the findViewById calls in initView, and the setOnClickListener calls in initListener. It also covers onCreate, where the uid extra is read, and the email branch of the click handler, where uid is put into the new Intent. Finally, it covers the two runOnUiThread blocks that disable and re-enable the back and email buttons around the binding request. These fields are probably private and unused elsewhere, so nothing outside the class should break. Still, a quick search of the project for the old names is worth doing in case something uses reflection or copy-pasted code.

There is one edge case to keep intact. getStringExtra can return null, which would overwrite the "" default. The rename must not change how that value flows into HRGBindEmailActivity. I'm keeping the same initializer and the same assignment, just under the new name, and not adding defaulting logic, which would change behaviour.

A test only needs to confirm nothing moved. The uid given to this activity should still arrive unchanged as the "uid" extra when the email button is tapped. The Google and Facebook taps should still reach their handlers. The back and email buttons should still be disabled while a bind is in flight and re-enabled afterwards. If the project has no instrumentation tests, a successful build plus a manual pass through each button is enough.